In HwVoipManager, the static parseResponse method names its third parameter `obj`, which says nothing about what it holds. The parameter carries the raw response payload, and its name should say so, so that the method reads clearly and matches its own log messages. Behavior must not change.

parseResponse takes a request id, a status code and an untyped Object. It returns null when sInstance is null, logs the request id and status code, and rejects the Object unless it is a String. It then hands the String to GsonUtils.parseObject to build a ParsedResponse. The log messages already call the Object "response" ("parseResponse response is not a string"), but the parameter is named `obj`. So the code and its diagnostics disagree, and a reader has to work out what the argument is. Renaming it to `response` fixes that with no logic change.

The rename covers the parameter, the instanceof check and the cast passed to parseObject, and nothing else in the method refers to it. Java callers pass arguments by position, so no call site changes. It is probably still worth checking any docs or comments above the method that mention the old name. A test is optional. If one is written, it should show that a non-String input still returns null, and that valid JSON still parses the same way as before.